TimeUtils has no way to get the current time as a string in a chosen pattern. Callers such as the timestamp helper need "now" formatted, and request serial numbers need a pattern precise to the millisecond. Without this, each caller builds its own formatter for the current date.

Today TimeUtils holds second-based constants like MONTH_SECONDS and YEAR_SECONDS, plus helpers that work on a time passed in, such as pulling the digits out of a raw time. Nothing in it formats the current moment with a caller-supplied pattern. The new TimeUtil.getTimeStamp wants "yyyyMMddHHmmss" of the current time and should delegate here. I also want one shared pattern for request serial numbers, "yyyyMMddHHmmssSSS", kept as a public constant so callers don't copy the string around.

I'll add a static format(pattern) that builds a fresh SimpleDateFormat each call, using Locale.CHINA like DateUtils does. I'm not caching a formatter because SimpleDateFormat isn't thread-safe, and a new one per call avoids that for little cost. An invalid pattern will throw IllegalArgumentException, same as the JDK. A test should check that format(serialPattern) returns 17 digits and that getTimeStamp returns 14 digits.